In SearchPickCityActivity, the request code for picking an area is the bare number 5, written separately where the area picker is launched and where its result is handled. A comment is all that keeps the two in sync. I want one shared, named value so they cannot drift apart.

Right now nextToPickAreaPage starts ResumePickAreaActivity through ActivityUtil.startActivityForResult with request code 5. onActivityResult checks requestCode == 5 before it reads the "BUNDLE_KEY_RESULT" list and calls filterCityAreaData. Only a comment links the two literals. If someone edits one and not the other, the result is silently ignored. I could add a private constant in this activity. But the code belongs with the picker it launches, so I'm putting a REQUEST_CODE_PICK_AREA constant on ResumePickAreaActivity. That class still needs the constant added, with value 5 so nothing changes at runtime. I'll also search for any other caller that launches the picker with a hardcoded 5 and switch it over.

Behaviour stays exactly the same. The RESULT_OK and null-data guards and the empty-list check are untouched. A test should launch the picker from this activity, return a non-empty city list, and confirm that filterCityAreaData runs. That proves the launch and the result check still use the same code.